MyCourseActivity calls the list adapter through unclear single-letter methods (O, Q). Its presenter setup uses builder and component field names that no longer match the shared DI component. It should use the readable adapter API and current component names, like the other list activities, so it builds and stays maintainable.

MyCourseActivity puts an empty view on momentAdapter through O(emptyView) when courseModels is null or empty, and hands over the list through Q(courseModels) otherwise. Those names are opaque. The sibling activities are moving to the BaseQuickAdapter names: setEmptyView, setList, addData, addChildClickViewIds, getLoadMoreModule. So I map O to setEmptyView and Q to setList. The null/empty branch stays exactly as it is, so only a non-empty list reaches the adapter.

In initPresenter the builder takes the AppComponent through builder.appComponent and reads the api from appComponent.getApi(). The shared component now exposes builder.appModule and component.apiService(), which SelectStaffActivity and SharedNoticeActivity also use. I am aligning with that instead of keeping a local alias. The null checks stay. I still need to check any other callers of getApi or the old builder field. A test should check that a null list and an empty list both show the empty view, and that a populated list reaches setList.